The activities check the user's session with a bare number: they compare getSesion_manager().getEstado() against 2. They also gate FLAG_ACTIVITY_CLEAR_TASK on a raw SDK level of 11. A reader can't tell that 2 means "authenticated" or which Android release 11 refers to. If the state numbering ever changes, these scattered literals would quietly go wrong. I want every session check and version check in the map, panic, rating, cancel and finished-ride screens to read by meaning, with behaviour left exactly as it is now.

In this activity, onCreate builds the map screen only when the session manager's getEstado() returns 2. Any other value falls to the branch that sends the user to LauncherActivity with CLEAR_TOP and NEW_TASK, adds CLEAR_TASK when Build.VERSION.SDK_INT >= 11, and finishes. A second navigation path, which passes co_carrer in the intent, uses the same `>= 11` test. The comments explain "state 2", but the code itself does not. The same literal is copied into PanicoActivity, CalificarTaxistaActivity, CancelarCarreraActivity, EndMapActivity (including its != 2 check before favourites), CarreraFinalizadaActivity and MapaTaxistaActivity_b.

I'll give state 2 a name in one place, SesionManager.ESTADO_AUTENTICADA, and have every activity compare against it. Each of these files needs to import teldenia.cliente.sesion.SesionManager. I'm choosing a named constant over a helper such as isAutenticada(). It keeps each condition's shape unchanged, including EndMapActivity's negated check, so the edit is purely a rename. For the SDK checks, Build.VERSION_CODES.HONEYCOMB is the framework's own name for 11, so the comparison stays >= and the meaning is identical. While in MapaTaxistaActivity_b, I'll also replace the Toast duration literal 1 with Toast.LENGTH_LONG and trim its Javadoc.

The constant has to equal 2 exactly. Anything else would turn every logged-in user away at LauncherActivity. Other files probably still compare getEstado() against raw numbers, and I need to search the project for them. No test exists for these screens. If I add one, it should assert that ESTADO_AUTENTICADA == 2 and that an authenticated session stays on the screen while any other state redirects to LauncherActivity.